ProfileGraph, and several dialogs and panels next to it, call ProgramModel.getInstance() and throw the result away right before calling the static ProgramModel.getEventDB(). The same happens with ColorDatabase.getInstance() before its static colour getters. These bare calls are noise and suggest a dependency that does not exist. I want them gone, with the event database and colour lookups behaving exactly as they do now.

In ProfileGraph, each place that reaches the event database calls ProgramModel.getInstance() on its own line first and ignores the return value. These places are the profile query by statistic name, ProfileGetByObject, the two AddressGetLocation lookups and the help-topic lookup. The database itself is then reached through the static ProgramModel.getEventDB(). The discarded call reads like leftover scaffolding from calling a static method through an instance. The same pattern appears in StatDialog, TemplateArgPanelChoice and functionBrowser, where functionBrowser also has repeated ColorDatabase.getInstance() calls before its static getters. I am cleaning all of these up together so the pattern doesn't survive anywhere.

The alternative the code hints at is to keep the instance and call getEventDB() on it. That would only hide a static call behind an instance, so I am dropping the bare statements instead. The one real risk is that getInstance() might do lazy initialization that getEventDB() relies on. Before removing anything, I still need to check both methods, and ColorDatabase's, to confirm that getEventDB() does not depend on getInstance() having run first. The surrounding try blocks and BadValueException handling stay as they are. A check worth keeping is that opening a profile graph, resolving a bucket's source location and showing help still work in a fresh session where nothing else has touched ProgramModel.